Every LiveData in the card settings ViewModel is declared as holding `Any?`. That covers error messages, bottom-sheet close signals, address and zipcode text, the selected duplication reason, receipt rows, and the province and city lists. Fragments observing them cannot tell from the declaration what arrives. They have to cast, and the compiler cannot catch a mismatch between what is posted and what is expected. A wrong value only fails at runtime. Each stream should declare the type it actually carries, so the card settings screens get compile-time checking and can drop their unchecked casts.

Right now `CardSettingViewModel` exposes nineteen public `MutableLiveData<Any?>` fields, from `showError` through `provinceNameLive`. Any value can be posted into any of them. Every observer receives an untyped object and has to cast it to whatever it assumes the stream carries. The private state next to them is already typed: `userAddressModel` is a `UserAddressModel?` and `provinceList` is a `List<Province>?`. The untyping is therefore only at the boundary the fragments see. That boundary is where a mistake is hardest to notice, because the producer and the consumer live in different files.

The fix is to give each field the type it is really used for. Error streams (`showError`, `showDuplicateError`) carry message strings, so they become `String?`. So do the text fields `userAddress`, `userProvinceCity`, `userZipcode` and `provinceNameLive`. The one-shot UI signals are `closeBottomSheet`, `resetButtonInCardBlock`, `closeBlockBottomSheet`, `dismissPb`, `resetAddressButton` and `resetDuplicateRequestButton`, and they become `Boolean?`. The domain-carrying streams take their models:
- `selectedDuplicationReason` becomes `CardDuplicationReasonModel?`.
- `userAddressModelLive` becomes `UserAddressModel?`.
- `addressByPostalCode` becomes `AddressModel?`.
- `duplicationReasonList` becomes a nullable list of `CardDuplicationReasonModel`.
- `receiptData`, `provinces` and `cities` become non-null lists of `ReceiptItem`, `Province` and `City`.

That needs imports for `AddressModel`, `CardDuplicationReasonModel` and `City`. I also need to confirm that `ReceiptItem` resolves from where it is declared.

`AddressFormViewModel` suggests a different shape: a private `MutableLiveData` backing field exposed as a read-only `LiveData`. I'm not doing that here. It would change every place the fragments write into these fields directly, which they probably do for signals like `selectedDuplicationReason`. That is a separate encapsulation change. Typing the existing public fields keeps the work to one concern: callers still compile against the same names and only lose their casts. For the same reason I keep the signal streams as `Boolean?` rather than introducing an event wrapper. Existing posters probably send true or false, and I don't want to change semantics in this step.

Nullability is the part to get right. `provinceList` is nullable. If the code posts it straight into `provinces`, the non-null list type will reject it, and I have to fall back to an empty list or a guard at that point. The same goes for `receiptData` and `cities`: any path that posts null now needs a decision. `duplicationReasonList` stays nullable on purpose, so the "not loaded" state it may be relying on is preserved. Error strings coming out of `ErrorParser` may be null, so the `String?` streams stay nullable as well.

Beyond this file, every observer in the card settings and duplicate-card fragments should drop its cast and use the typed value. Every `value =` or `postValue` call has to match its new type. The compiler will flag those, and each one deserves a look rather than a mechanical fix, because a mismatch may point to a real bug that was hidden. The same typing pass is happening in neighbouring ViewModels such as `AddressFormViewModel` and `DirectDebitViewModel`, and shared models like `Province` and `AddressModel` should line up across them.

For tests, the main guarantee is compile-time, but a ViewModel test with an instant task executor can pin down the behaviour. After a successful province fetch, `provinces` should emit a `List<Province>`, and loading cities should emit a `List<City>`. A failing use case should emit a `String` on `showError` and set `dismissPb`. A postal-code lookup should deliver an `AddressModel` on `addressByPostalCode`. A test where the province list is absent would confirm that nothing posts null into the non-null list streams.